Rendering XPS pages to PNG leaks resources and leaves junk files behind. In the non-cached path for large widths, the temporary file is never deleted, and its streams stay open if rendering or watermarking throws. In the cached path, a failed render leaves an open stream and a partial image that could later be served as valid. Streams should always be closed and leftover or broken files removed.

When caching is off and width exceeds 150, the code renders the page into a temp file via imgDevice.process, reopens that file, and passes it to writeWatermarked for the response. The closeQuietly calls only run on the success path, so any exception leaves whichever streams were already opened still open. Nothing deletes tempFile, so every request leaves a file in the temp directory. I'll declare both streams as null up front, do the work in a try, and in a finally close each quietly and delete tempFile. closeQuietly tolerates null, which covers the case where the FileOutputStream constructor itself fails. I delete after closing because on some platforms an open file can't be removed.

In the cached branch, a failing process call leaves imageStream open and a partial file at imagePath. isCacheUpToDate would probably treat that file as current on the next request, so the broken image would keep being served. I'll catch the exception, close the stream, delete the file, and rethrow. The method likely already declares a throwable type broad enough for this, but I still need to check. Tests should confirm the temp file is gone after both success and failure, and that no file remains at imagePath after a failed render.